Some procedures name their pattern-match variables with stray numeric suffixes, such as `_plr6` in the vile-trade check. The names should follow one consistent suffix-free style across procedures so the code is easier to read and compare. Behaviour must not change.

The trade-one-vile check tests `entity instanceof Player _plr6`, then asks that player's inventory whether it holds a VILE_OF_CARNAGE stack. The `6` means nothing here and matches no other variable. The other procedures use the same kind of leftover names: `_plr6` in the Agent and Venom vile procedures, and `_livEnt0` to `_livEnt3` in the suit checks. Each of those `_livEnt` bindings sits inside its own conditional expression, so it never leaves that expression. I want the plain name `_plr`, to match the rest of the cleanup. I am renaming only, not rewriting the check, because the inventory call and the item comparison are correct as they are.

The one scoping risk: `_plr` is bound by an `&&` condition, so it stays in scope through the whole if body. The body binds `_player` and `_setstack`, which do not clash, but I still need to check the rest of the block for any `_plr` declaration. A compile plus a quick in-game trade is enough to pin this down. The filled vile should still be removed and replaced exactly as before.